The accessors on AdItem and the shared field on AdResultCache have misleading names. isReady really means "this ad carries HTML", getDescription returns that HTML, getPackageName returns a click URL, and lastRequestId holds the last chosen package name. Readers misread the banner flow because of this. Rename them so each name matches what it holds. Behaviour must not change.

AdItem wraps a config ad. isReady just returns ad.hasSummary(), and getDescription returns the summary. The only callers I know of treat that summary as HTML: HtmlBannerAd loads it into a WebView, and SingleAppBanner takes the HTML-banner path when it is present. getPackageName returns ad.getTitle(), but HtmlBannerAd uses it as the base of a URL and appends query parameters and "&html=1". That makes it a click URL. The owner's lastRequestId stores ad.getName(i), a package name, and is compared against names so the same app isn't picked twice in a row. I'll rename these to isHtml, getHtml, getClickUrl and lastPackageName.

This is a pure rename. I'm not adding aliases or wrappers, since the old names are exactly what confuse people. Every caller has to move over: HtmlBannerAd, SingleAppBanner, AdFetchTask's caching condition and comment, and the field in AdResultCache. Other call sites probably exist, so I'll search the project for them. The comments in SingleAppBanner and AdFetchTask should also say "HTML" instead of "ready" or "summary". A test should pin down that an ad with a summary still goes to HtmlBannerAd and is not cached by AdFetchTask. It should also check that the app just chosen is skipped on the next selection.